On tables with no maximum buy-in, players cannot buy in or top up: the allowed amount comes out as nothing. A player whose balance exactly equals the minimum buy-in also cannot take a seat. Both cases should let the player sit and buy in.

The buy-in limit is computed as getMaxBuyIn() minus getMoneyAtTable() for my seat, then clamped to 0..balance. A table with no maximum reports -1 from getMaxBuyIn(), so the subtraction is negative and the clamp turns it into 0. That leaves the dialog with no room even though any amount up to the balance should be allowed. I'd rather treat -1 explicitly and use getMyBalance() as the limit than fake a huge max value. The existing clamp and the min-buy-in lower bound for the first buy-in stay as they are. The comment needs a line about the -1 case. Separately, the branch that ends in triggerRedraw() falls through into the switch on m_state, so I return there.

The table screen checks whether a seat can be picked with getMinBuyIn() < getMyBalance(). That excludes a balance exactly at the minimum, so it should be <=. Tests should cover a max of -1 giving a limit equal to the balance, a top-up with money already reserved, and seat picking when the balance equals the minimum.